The course catalogue fragments and course list screens compare course types and live statuses against bare literals. Examples are 1 for live, 2 for recorded, and strings such as "3", "4", "5" and "6". Readers must guess what each number means, and the values can drift out of step across screens. These checks should use the project's named course constants so their meaning is clear. Behaviour must not change.

In this fragment, initData checks courseType == 2 (recorded) and courseType == 1 (live), with only the Chinese comments to say which is which. getLiveingSection returns early when courseType != 1. CourseCons.LiveStatus already supplies isLiving and isRest for the status strings, so the live-status side is partly named already. The course type is the part still hard-coded. I will replace those ints with CourseCons.Type.VIDEO and CourseCons.Type.LIVING. This assumes those constants exist in CourseCons with the values 2 and 1. I need to confirm that before relying on them, because any other value would silently change which branch runs.

The initData block assigns courseType the same value it just compared against, which does nothing. I am leaving it as it is so the change stays a pure renaming. I am also renaming the local liveipStatus to status while I'm here. The same literals appear in CourseGroupCatalogueFragment, in the CourseFragment.newInstance(1, …) calls in LiveFragment and LiveCourseFragment, and in the status code strings in CourseFragment and CoursePageFragment, so I will convert those too. Tests should confirm two things. First, getLiveingSection still returns {0, 0} for a non-live type. Second, for a live course it still finds the first live or resting lesson at the same positions.